When goods are added to the cart from another screen, the cart reloads its lines, but a line ticked before the reload still counts: the total keeps the old amount and checkout goes ahead with a choice that no longer matches what is shown. After a reload, nothing should be selected.

The cart screen probably reloads its list when it gets EventBusMessage(3), but the selection state and the total it drives are not cleared with the old lines. The reloaded list can differ in order or content, so keeping the old choice is wrong. Remapping selections by goods id would be more work and could keep a line the user no longer sees as chosen. The simpler rule is to drop the choice: reset the total to "0.00￥" and let submit refuse with "请选中一个商品".

The test needs to be reliable. Once a line is ticked, I post message 3 on the default bus. That post must reach only this test's screen, so Backend.start lays a fresh EventBus and Home.close destroys the screens opened. Backend.await now also waits until OkHttp has no request in flight, so the reload's reply lands before the check. ShadowToast is reset so the toast asserted comes from this test. The test should pin both the zeroed total and the refusal toast on tv_tijiao.